The DNS resolver has no clean way to ask the server host manager for what it needs: the domain's server hosts, a usable address for each entry with the right Host header, the configured domain, and the preset addresses from the DNS settings. The manager should supply all four, so the resolver can reach the HttpDNS servers without depending on the manager's internals.

Today DnsServerHostManager has resolveServerHosts, which takes a host name and can return null. It also holds envariant.domain and dnsConfig. The resolver would have to reach into those fields and build URLs itself. I want a small interface for the resolver to depend on, and the manager implements it. I prefer that to passing the concrete manager, because a test can then hand the resolver a fake. The manager already owns the domain and the config, so it is the natural place to implement it.

serverHosts calls resolveServerHosts(domain()) and turns null into an empty list. That probably still starts the background fetch when nothing is stored. endpointOf returns null for an entry whose host is null, empty or "-", and otherwise returns "scheme://host:port". The Host-header name comes from parsing the domain with the UrlParser service from HeyCenter. It is null when no parser is registered or the parse fails. ipList passes dnsConfig.ipList through. Tests should cover the null cases for "-" and empty hosts, the exact endpoint format, a null host name when no parser exists, and an empty list when resolution gives null. The resolver's constructor and wiring still need a check.